HttpUtil in app.net.http still goes to the ads package's UrlUtil to resolve request URLs and attach query parameters. Meanwhile the rest of the networking code is being gathered under app.net, and the task-wall URL helpers are moving into app.ads.core. The generic HTTP helper should depend only on the shared networking URL helper, so the net layer no longer pulls in ads code.

Right now HttpUtil's get and getWithHeaders call UrlUtil.resolveUrl and then UrlUtil.appendParams to build the final request URL. Its post method only resolves the URL, and the parameters presumably go into a form body. UrlUtil is imported from app.ads.net, which means a low-level HTTP helper depends on the ads package. The new UrlUtils in app.ads.core already calls ApiUrls.resolveUrl for page addresses. That makes app.net.ApiUrls the shared place for URL handling. I'll point HttpUtil at ApiUrls.resolveUrl and ApiUrls.buildUrl and keep the call order the same: resolve first, then append parameters.

I'm not re-implementing query building inline, because that would copy logic ApiUrls is meant to own. I still need to check that ApiUrls.buildUrl behaves like the old appendParams. It should use "&" when the resolved URL already has a "?", handle a null or empty param map, and encode values the same way. Otherwise GET requests could change without anyone noticing. I also need to look at other callers of app.ads.net.UrlUtil before that class can go. A test should check that get and getWithHeaders request the resolved base URL with the given params appended, both for a relative path and for a URL that already has a query. It should also check that post's URL carries no query parameters.